On the set-top settings screen, tapping the banner image does nothing. It should respond the way the other controls on the screen do. Separately, the exchange request can crash the screen when the response body does not parse into a result.

Right now onViewClicked is bound only to base_left_layout and tv_exchange. The banner, R.id.image, is bound as a plain RoundedImageView field with no listener, so taps on it are ignored. The simplest fix is to add R.id.image to the existing @OnClick id list and handle it in the same switch. A separate handler would be out of step with how this screen routes its clicks. The view binding then has to find the image as a clickable view, cast it to the imageView field, attach a DebouncingOnClickListener, and clear that listener in unbind, as it already does for the other two views. The switch also needs a case for R.id.image. Otherwise the tap reaches onViewClicked and is dropped silently.

In the exchange callback, gson.fromJson can return null, for example when the body is empty. The code then calls getRet() on null and crashes. I return early when attentResultBean is null, so no toast is shown in that case.

A test should check two things: tapping the image calls onViewClicked with the image's id, and an empty response body does not crash the screen.